The printSumToN methods across the activity classes are misleadingly named. Each one loops with an exclusive bound, so it adds 0 through N-1 and prints N(N-1)/2. It never includes N. Anyone reading printSumTo56 would expect the sum up to and including 56. They get 1540, and some comments even have to warn "despite the method name." The names should say what the methods actually compute, and comments that refer to these methods by name should stay accurate. Behaviour and printed values must not change.

In DemoActivity12, every printSumToN method starts sum at 0, loops idx from 0 while idx < N, adds idx, and prints the total. The comments already say this plainly: printSumTo56 runs idx from 0 to 55 and prints 1540, printSumTo10 prints 45, and so on. The code is correct for what it does. The problem is the name, which promises an inclusive sum that the loop never produces. The same pattern appears in DebugPrintActivity20, DebugPrintActivity22 and MainActivity31. One comment there has to add "despite the method name," which shows the name itself is the defect.

I can fix this in two ways: change the loops to use <= so they match the names, or rename the methods to match the loops. Changing the loops would change every printed value. The comments document those values carefully, and any caller or expected output probably relies on them, so that is a behaviour change nobody asked for. Renaming keeps the output identical and makes the name honest. "Below" fits the exclusive bound well, so printSumToN becomes printSumBelowN, with no loop bounds, sums or print statements touched.

The duplicate variants need the same treatment, and their suffixes stay as they are. printSumTo56Second, printSumTo56Third, printSumTo10Second, printSumTo47Second, printSumTo66Second and printSumTo93Second become printSumBelow56Second and so on. The B-suffixed ones in DebugPrintActivity22 follow the same scheme. Several comments name a sibling method, such as "same bound as printSumTo66" or "the same as printSumTo92Again." Those references must be renamed too, or the comments will point at methods that no longer exist. Javadoc that talks about "every printSumToN method" or names printSumTo96 as the source of the largest value needs the same update. The sentence "despite the method name" should go, because after the rename it no longer makes sense.

These are public methods on Activity subclasses, so renaming them breaks any caller that uses the old names. I need to search the project for every printSumTo reference: direct calls, reflection by string name, layout onClick attributes, and tests. Then I update each one. Reflection or XML references would fail only at runtime rather than at compile time, so they deserve particular care. The change spans more files than the four I have been looking at. I should apply the rename everywhere the pattern occurs so that no class is left with mixed naming.

I am also watching for collisions. A class could already have a method named printSumBelowN, or two renamed methods could end up with the same signature. Because the existing suffixes are unique per class and carry over unchanged, that seems unlikely. A compile still confirms it. I will leave method bodies exactly as they are, including the overflow remarks, which stay true since the sums remain small.

A test should call a representative set of the renamed methods and capture standard output. It should assert the documented values: 1540 for the 56 bound, 45 for 10, 4560 for 96, and 6 for 4 in DebugPrintActivity20. That pins down that the rename did not alter behaviour. A test that the old printSumTo names no longer resolve by reflection would guard against stale string references.